The IPTV remoter detail screen keeps the fragment it is about to open in a field called `nextFragment`, while the helper that opens it is called `showCodeListFragment`. That naming mismatch makes the navigation code hard to follow. The field name should say what it holds, and the Edit and Relay menu entries must keep working.

Today `IptvEditPopupCallback.onTextSelected` compares the chosen text with `options[0]` (edit) and `options[1]` (relay). It stores either a new `EditDeviceRemoteFragment` or a new `SelectDeviceRelayFragment` in `owner.fragment.nextFragment`, then calls the static `DeviceDetailIPTVRemoterFragment.showCodeListFragment`. The field name is generic and does not match the helper that reads it. Similar callbacks are being renamed in the same pass, such as the STB one moving to `searchFragment` and `openSearchFragment`. So I am renaming this field to `codeListFragment` to match its show method, not keeping the shared `nextFragment` name.

This is a rename only. Branch order, the early returns and the fragment types stay the same. The field declaration in `DeviceDetailIPTVRemoterFragment`, `showCodeListFragment` and any other code that reads or writes the old name still need checking and updating so that everything compiles. A test should check that selecting each option opens the matching fragment, and that text matching neither option does nothing here.